When forum creation fails because the message helper reports an error, the response's SubmitErrorMessage and SubmitErrorStatus can be empty or null, and the trace logs nothing useful. Users and operators need a meaningful, localized error message whenever creation fails.

In performExecute, once the forum helper runs, I check fmh.isErrorStatus(). On success I put the _TOOLS_FORUM_CREATE_SUCCESS key into responseProperties. On failure I copy getErrorText() into SubmitErrorMessage and SubmitErrorStatus and trace it. But getErrorText() is this command's own error text, not the helper's. As the existing comment says, it can be null when only the helper failed, so the client gets no message and the trace line is blank.

The fix is to set the command's error text in the failure branch before reading it. I use AuctionToolsMessageHelper.getSystemMessage with _ERR_TOOLS_PROCESS_PARAMETERS, parameters from ECMessageHelper.generateMsgParms with the class name and "performExecute", and commandContext.getLocale(), so the message is localized. I could pull the text from the helper instead, but the command's text is what the comment describes, so setting it here keeps things consistent. I'll update the comment too. The downside is that any error text set earlier gets overwritten, which is probably fine. A test should force the helper into error status and check that both response properties hold a non-null message.